The generated Hilt base class for LiveActivity, and its siblings for other activities and fragments, refers to dependency-injection and AndroidX types and methods through short, unclear names such as z8.c_2, d.b_2, x8.a_2.a, and methods called Y(), a(), b() and c(). These do not match the public Hilt and AndroidX APIs the project builds against, so the classes are hard to read and likely won't compile or override correctly. Every such reference should use its real library name. Injection timing, saved-state handling and the view-model factory should behave exactly as they do today.

Hilt_LiveActivity does the usual Hilt activity work. A context-available listener calls inject(). injectIfNeeded() prepares a SavedStateHandleHolder only when the Application is a generated component manager, and supplies creation extras when the holder asks for them. The component getter feeds the LiveActivityInjector. getDefaultViewModelProviderFactory wraps the super factory. onDestroy releases the holder if one was set. The logic is sound, but many external references use an opaque name. The class implements z8.c_2, overrides Y(), and checks the application against z8.b_2. The listener is d.b_2 with a method a(Context). The holder calls are b(), c() and a(). The cast goes through z8.e_2.a and the factory through x8.a_2.a. None of these line up with the Hilt or AndroidX APIs.

I will put the real name in place of each reference and leave the structure alone. The interface becomes GeneratedComponentManagerHolder, and Y() becomes generatedComponent(), which that interface requires. The instanceof check is against GeneratedComponentManager. The anonymous listener becomes OnContextAvailableListener overriding onContextAvailable, because @Override only compiles if the name matches. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The cast uses UnsafeCasts.unsafeCast and the factory uses DefaultViewModelFactories.getActivityFactory. In this file I use fully qualified names instead of imports. The class already spells out pl.fenrira.core.ui.LiveActivity while also casting to a LiveActivity, so adding imports could cause name clashes. The fragment base can use imports because it has no such clash.

The control flow stays exactly as it is. The holder is still prepared only for a component-hosting application. Extras are still set only when the holder reports it needs them. onDestroy still reads the field into a local and skips the release when it is null. The injected flag still guards against a second injection. The listener still runs during onCreate, before the subclass body. If I get any name wrong, it should show up at compile time as an unresolved symbol or a failed @Override, not as a silent change in behaviour.

The same renaming has to happen in HiltTalkActivity, Hilt_NavigationActivity2 and HiltUserVoteFragment. The fragment also needs FragmentComponentManager.createContextWrapper and FragmentGetContextFix. There are probably other generated bases using the same short names, and those still need a look. A test should confirm that each subclass's injected fields are non-null by the time its onCreate body runs. It should confirm that the view-model factory is the Hilt activity factory. It should also confirm that destroying an activity under a non-Hilt application does not touch a null holder.